Signing a request breaks any query value that contains an encoded ampersand. For example, a search for "Food & Drink" sent as q=Food%20%26%20Drink comes back from signing cut apart. Signed requests should carry such values intact, so that searches and filters with "&" reach the server whole.

In signUri, OAuthSigner reads the query through uri.getQuery(), which decodes it before I split on '&'. An encoded %26 inside a value becomes a real ampersand first, so "q=Food%20%26%20Drink" splits into a "q" entry holding "Food " and a bogus " Drink" key with an empty value. The parameters map is then wrong before signing even starts. The comment saying values stay in their raw query form hides this.

I'll take the encoded query with getEncodedQuery(), split on '&' and then on the first '=' with the limit of 2 as now, and run Uri.decode on each key and value only after splitting. That way delimiters come only from real structure, and the map still holds decoded text as before for ordinary values. I'll also decode the key in the bare "flag" case and update the comment. Keeping values fully raw would change what the map holds for every request, so I'm not doing that. The test signs that URI and checks that getQueryParameter("q") on the result equals "Food & Drink".